When the gallery screen is re-created, for example on rotation, the page comes back wrong. A second display fragment is stacked over the restored one, and a restored folder list or photo grid loses its content. After re-creation the gallery should show the same single page with its content intact.

In onCreate, a helper thread prepares a looper and posts work to handler. Because handler was created on the main thread, that work runs there. It calls getGalleryPhotos() and then always calls gotoDisplayFragment(0, ...). On re-creation the FragmentManager has already restored whatever fragment was in gallery_page_fragmentfather, which can be a display fragment or a FolderListFragment. The unconditional call then adds a fresh recent-photos fragment on top, so there are two fragments, or the folder list the user opened gets replaced.

My fix is to add the first fragment only when findFragmentById(gallery_page_fragmentfather) returns null. That check is simpler than testing savedInstanceState, and it keys off the state of the container itself. The restored fragments still need their content back. So DisplayPhotoFragment has to store data, action and folderTitle, and FolderListFragment action and data, in their arguments and read them again in setArguments.

The test should re-create the activity in both states. Each time it should expect exactly one fragment. It should check that the grid count survives, that the bottom container stays visible, and that a restored FolderListFragment keeps its list size.